The subscribe calls in MinePresenter wrap every anonymous Action1 callback in two stacked casts, for example (Action1<? super User>) (Action1<User>) (new Action1<User>() {...}), plus an extra pair of parentheses. These casts do nothing and make the user-fetch and feed-list subscriptions hard to read. The same noise appears in the other presenters. The callbacks should be passed to subscribe as plain anonymous classes, and behaviour should stay exactly as it is today.

Today MinePresenter subscribes twice. In both chains the success callback is cast first to its own exact type, such as Action1<User> or Action1<List<Feed>>, and then to the wildcard form, such as Action1<? super User>. The Throwable callback is cast to Action1<Throwable> twice. subscribe already takes an Action1<? super T> for onNext and an Action1<Throwable> for onError, so a new Action1<User> or new Action1<List<Feed>> is accepted as written. That only holds if the type parameter coming out of map(new ResponseMapper<>()) works out to User and List<Feed>, which the presence of the casts suggests but which I should confirm by compiling. The casts are widening, so they change no runtime behaviour. I'm removing them along with the wrapping parentheses and leaving the anonymous classes alone rather than turning them into lambdas. That keeps the change purely cosmetic and keeps the existing comments and final modifiers where they are.

The callback bodies stay as they are: bindUserTo(MinePresenter.this, it), the null checks on getView() before showFeedList and onError, and the fact that results and errors are dropped once the view detaches. The same cleanup is needed in BlacklistPresenter, HealthPresenter and FeedbackPresenter. In HealthPresenter I'm also dropping the redundant (String) casts on paths.get(0) and paths.get(1). Nothing new needs testing. The build has to compile with the subscribe overloads still resolving to the two-argument onNext/onError form, and any existing presenter tests should pass unchanged.